AreaApi has methods whose names do not say what they fetch. fetchAllRegions returns category items, and fetchTopRegions returns the top cities. Callers and readers are misled about what comes back. The names should match the data they return, with behaviour left as it is.

In AreaApi, fetchAllRegions sends "B.C.1" with no parameters and hands back a List<CategoryItem>. fetchTopRegions puts "Top" into the map and sends "B.A.2", giving a List<CityItem>. Its callers pass 9 and feed CategoryCache.hotCities or a city-name callback. So the names talk about regions while the data are categories and hot cities. HomeFragment and CategoryActivity already treat the first result as categories. I rename the two methods to fetchCategories and fetchTopCities. The command codes, parameters and callback types stay exactly as they are. A thin alias would keep the misleading name alive, so I rename in place.

Both methods are renamed in place, so the call sites in CitySelectActivity, ChooseCityActivity, HomeFragment and CategoryActivity all need updating. The rest of the project probably has more callers that still need a search. A test should pin down that fetchCategories still sends "B.C.1" with no parameters of its own. It should also check that fetchTopCities sends "B.A.2" with the given Top value.